The motion code decides which special behaviours an enemy gets (healing, splitting, diving, teleporting, rebirth, taking cover, jumping, body blows) by testing its ability bits against bare hex numbers such as 0x80 and 0x4000. Nothing ties those numbers to the enemy's own ability definitions, so they are hard to read and could silently drift if the flags change. I want these checks, both when motions are set up and when they are reset, to refer to the enemy's named ability flags. Game behaviour must stay exactly the same.

Two places in Motion walk through an enemy's ability bitfield. The first, which sets motions for a target, checks e.mStatus.ability against eight single-bit masks from 0x80 up to 0x4000 and calls the matching setup routine: set_motion_cure, set_motion_split, set_motion_dive, set_teleportation, set_motion_rebirth, set_hit_the_dirt, set_motion_jump and set_motion_bodyblow. reset_motion repeats the same eight checks in the same order and calls the matching reset routines. Each test has the form (ability & mask) == mask, and every mask appears twice as a literal, once in each method.

The trouble is the literals themselves. Only the Japanese comments in the setup method say what each bit means, reset_motion has no comments at all, and nothing in the code links these numbers to the flag definitions on Enemy. If an ability is ever renumbered there, this class keeps testing the old bits with no compile error. I already have named constants on Enemy for these abilities: CURE, SPLIT, DIVE_GRAUND, TELEPORTATION, REBIRTH, HIT_THE_DIRT, JUMP and BODY_BLOW. Before I swap anything I need to confirm each one's value matches the literal it replaces: 0x80, 0x100, 0x200, 0x400, 0x800, 0x1000, 0x2000 and 0x4000 in that order. One wrong pairing would quietly move a behaviour to the wrong enemies.

I am keeping the change as small as I can. I will keep the (ability & X) == X form rather than switching to != 0. For a single-bit mask the two are the same, but keeping the form means behaviour cannot change and the edit is easy to review. I also considered folding the eight branches into a table that maps flags to handlers. That would change the structure and the call order more than this task calls for, so I am leaving it out. The call order stays as it is: cure, split, dive, teleportation, rebirth, hit-the-dirt, jump, then body blow. DIVE_GRAUND is spelled oddly, but I will use it as it is. Renaming it would reach into other code that probably refers to it, which is beyond this change.

Edge cases are few. An enemy can hold several ability bits at once, and every matching branch still runs, because the checks are independent ifs. Bits below 0x80, and any bits above 0x4000, trigger none of these branches, before and after. Nothing else in this class should need to change. Other places in the project may still test these abilities with raw numbers, and those probably deserve a look later, but they are not part of this task.

A test should pin down the bit-to-behaviour mapping. For each flag on its own, setting up motion should call only the matching set routine, and reset_motion should call only the matching reset routine. A value with several flags should trigger all of them. A value holding only bits outside this range, such as 0x40, should trigger none. A simple assertion that each Enemy constant equals its expected hex value would also catch future drift between the flags and these checks.